The websocket setup is written against opaque, hard-to-read names: single-letter packages and calls such as `g.b0`, `d.m.b.m` and `j.a.a.a`, with numbered suffixes like `c_2`. Nobody can tell what the socket factory, lifecycle binding, event labels or JSON parsing actually do. I want the same startup, connection logging, connected-state tracking and message syncing expressed through the real public APIs of the HTTP client, websocket, logging and JSON libraries. The file should be readable and maintainable and should compile against the libraries the rest of the networking code now uses.

Right now `initialize` logs in through `authStatusRepository` and builds an HTTP client with a zero read timeout. It reads the session token once into a socket URL, and wires a socket factory and a config through calls like `d.m.b.y.c.a` and `d.m.b.m.b_2`. It then creates a `SessionStore` and subscribes to three streams. The profile stream maps lifecycle and connection states to log labels. The user stream flips `isConnected` on open, close and failure. The token stream parses each frame as JSON and saves the message and the conversation. The behaviour is sensible, but every identifier is unreadable, and the surrounding files are moving to the named OkHttp, Scarlet, Timber and org.json APIs. This file has to follow so the types line up, in particular `AuthStateMapper`, which now implements Scarlet's `Lifecycle` through a `LifecycleRegistry`.

I'll keep the structure and comments exactly as they are and translate each call to its named equivalent. That means `OkHttpClient.Builder().readTimeout(0, ...)`, `client.newWebSocketFactory(url)` in place of the two-lambda factory, and a `Scarlet.Builder` with the lifecycle from `AndroidLifecycle.ofApplicationForeground(application).combineWith(...)` plus an RxJava2 stream adapter. The URL is still built once from `SessionPrefs.getSessionToken()`, so the comment about needing another `initialize` call for a new token stays true. Logging goes through `Timber.d`, and the two error callbacks go through `Timber::e`. Frames are parsed with `JSONObject(it)` and `get("message")` / `get("thread")`.

The label mapping needs more than renaming. The old code unwrapped the event with `it.a()` and read the state with `it.b()`. With named types I match on `Event.OnLifecycle.StateChange<*>` and `Event.OnStateChange<*>` and read `event.state` directly. This probably also means `observeProfile` on `SessionStore` now emits `Event` itself, which I need to confirm in that interface. Both `when` blocks rely on exhaustiveness, as the comment says. So I have to list every case of the real hierarchy. That includes `Event.OnRetry`, `Event.OnLifecycle.Terminate`, and `Event.OnWebSocket`. For `OnWebSocket` I return from the lambda without logging, because `observeUser` already logs socket events and logging them twice would be noise.

`Lifecycle.State.Stopped` has subclasses, and `AuthStateMapper` emits `Stopped.WithReason()`, so that branch must be an `is` check. Started and Destroyed can be plain equality. For connection states, `Disconnected` and `Destroyed` are compared directly, and Disconnecting, Connecting, Connected and WaitingToRetry use `is`. `OnConnectionOpened` is generic and needs `<*>`.

One more spot depends on another file. The inbox filter reads `Utils.getCurrentInbox().inboxType`. The inbox model appears to expose this as `accountType` now, so I switch to that but should check that the field really holds "USER" for personal inboxes. If it does not, team messages would either sync into personal inboxes or be dropped everywhere. The per-frame try/catch stays, so one bad frame is still logged and skipped without ending the token subscription.

A test should pin down four things. Each lifecycle and connection state maps to its existing label, including `Stopped.WithReason`. `OnWebSocket` events produce no profile log line. `isConnected` becomes true on open and false on close and on failure. A malformed frame does not break the subscription, while a valid frame saves the message, and saves the conversation only when the inbox type is not "USER" or the user names match.